The shared-preference keys the app stores its settings under ("SCREEN_OFF", "TIME_OFF", "NETWORK", "SCREEN_ON", "TIME_ON", "CHARGER", "TIME_SCREEN_OFF", "IS_ON", the hour and minute keys) are typed out as raw strings in the main screen, the background service, its broadcast receiver and the service controller. So is the service's intent action. A typo in any one copy would silently read or write the wrong setting with no compiler error. Each key should be defined once and referenced everywhere. Existing users must keep their saved settings, and the app should behave exactly as it does now.

Right now MainActivity reads every checkbox state, the screen-off minutes, the on/off hours and minutes, and the IS_ON flag from TinyDB using string literals. It writes them back with the same literals from checkbox listeners, the number picker's OK handler and the two TimePickerDialog callbacks. XService reads the same keys when it reacts to screen on/off, charger connection and the minute tick. ServiceBroadCastReceiver reads "IS_ON", and ServiceController writes it in start and stop. The IntentFilter in XService is also built from a literal action string. Nothing ties these copies together. Renaming a key, or misspelling one in a single place, would compile cleanly and leave one side reading a default value forever.

I want one place that owns these names. I'll add a holder, KEY under com.dorvavo.enums, with a constant for each preference key plus SERVICE_INTENT for the action. I'll probably make them plain String constants rather than a real Java enum, even though the package name suggests one. TinyDB's getBoolean, putBoolean, getInt and putInt take the key as a string. String constants slot straight into those calls and leave TinyDB untouched. A true enum would mean calling name() at every site or adding overloads to TinyDB, which spreads the change further for no gain. String resources are another option, but they need a Context at every lookup, and XService and the receiver would pay for that too.

The edge case that matters most is persistence. Users already have values saved under the current literal keys. If a constant's value differs from its old literal by even one character or in case, their checkboxes, schedule times and IS_ON state reset to defaults on upgrade. Every constant must therefore hold exactly the string it replaces, and the action constant must stay "com.dorvavo.wifi.auto.service.intent". Anything that sends or matches that action elsewhere, such as a manifest entry or another sender, still needs a look. A manifest cannot reference a Java constant, so that copy has to stay in sync by hand.

Everything else stays behaviourally the same. In onCreate the checkboxes are still restored before their listeners are attached, so restoring them writes nothing back. switchService still gets its listener before setChecked(IS_ON), so a stored true still triggers start() on each create. The zero-padding of hours and minutes, the 1 to 60 picker range and saving only on OK are all unaffected. In XService the minutes-to-milliseconds calculation and the tick comparison keep their current logic. I'm only swapping the key expressions.

For completeness I'll switch every caller in the same change: MainActivity, XService, ServiceBroadCastReceiver and ServiceController each gain the import and lose their literals. Leaving one file on literals would defeat the point. After the edit I'll search the project for any remaining quoted key names, since the other services or utilities probably also touch TinyDB.

A test should fix each constant's value to its old literal, so a later rename can't silently orphan stored data. A round-trip test through TinyDB, writing with the constant and reading back, would also help. Another useful check is writing under the old literal and reading through the constant, which confirms upgrade compatibility for IS_ON, the checkbox flags and the time fields.